Posting a user message in a group chat still wraps the request in a hand-built coroutine object and runs it through a generic executor on the group repository. The same is true of the other group senders. The call should go through the repository's ordinary suspend API instead, so the sender reads plainly and stays in line with the rest of the group code. Behaviour must not change.

Right now `send()` checks `model.currentGroupItem?.channelUrl`. If it is non-null, it builds a `PostMessageCoroutine(model.groupRepo, request, null)` and passes it to `model.groupRepo.execute(...)`. It stores the result in `resultHolder.element`, then copies `request.localMsgId` onto the response's inner data. The trailing `null` argument and the separate import exist only to feed the manual continuation plumbing. Sibling senders are moving to direct repository calls, for example `removeVote` and `postComment`, or to an `apiCall { ... }` block. So I'll call a suspend `postMessage(request)` on the repository and drop the import.

The behaviour to keep: when there is no channel URL, nothing is sent and the holder keeps its earlier value. When there is one, the result replaces whatever was in the holder. The localMsgId copy is still skipped if the result, its data or the inner data is null. I still need to confirm that `postMessage` exists on `GroupRepo` with the same return type. A test should pin down the localMsgId propagation and the no-channel path.